The nearby list screen starts several database queries: current events, with a locations query per event, plus activity-type and home-type locations within the search radius. Their results come back on the main thread and update the list. Nothing cancels these queries when the screen is paused, so results can arrive and touch the list while it is in the background or detached. That can cause crashes or stale updates. Queries still pending when the screen pauses should be dropped, and the screen should still load fresh data when it comes back.

The fetch routine fires four kinds of queries on connectionsDao. The first is getCurrentEvents. Inside its success callback, getLocationsByEvent runs once for each event, whether or not it passes the fence check. After that come two getRadiusLocationsByType calls, one for type 1 and one for type 0, both using LIMIT_RADIUS around the cached location. Each query is followed by observeOn(AndroidSchedulers.mainThread()) and subscribe with a success Action1 and an error Action1 that logs through Ln.e. The Subscription that subscribe returns is thrown away every time. There is a connectionsDaoSubscription field of type Subscription, but the query calls never store anything in it. So onPause only unregisters eventsUpdatedReceiver and leaves every in-flight query running.

This causes late delivery. If the user leaves the screen before the DAO responds, the callbacks still run on the main thread and update the adapter and views of a fragment that is no longer in the foreground. In the worst case the fragment is already detached and getActivity() is null. Nothing tracks these queries, so nothing can stop them.

I'll make the field a CompositeSubscription and wrap each subscribe call so its result is added to it. That includes the nested per-event getLocationsByEvent queries. In onPause I call clear(), not unsubscribe(). A CompositeSubscription that has been unsubscribed stays unsubscribed, and anything added to it later is cancelled at once. That would quietly break every fetch after the first pause. clear() cancels what is pending and leaves the container usable for the next round. I still need to confirm that onResume really triggers the fetch again, because the dropped queries are only harmless if something restarts them. I also need to check the rest of the class for other uses of the old Subscription field, for example in onDestroy.

The nested case needs care. The per-event queries are added from inside the getCurrentEvents callback, which runs on the main thread. onPause also runs on the main thread, so a clear can never interleave with that callback partway through. Once the outer subscription is cleared, its callback won't fire, and no new inner queries get added after the pause. Completed subscriptions stay in the composite until the next clear. With one inner query per event this adds up, but it is bounded and emptied on every pause, so I accept it.

The comment after the queries still holds: counting the adapter contents happens before any of these queries deliver, and tracking the subscriptions does not change that ordering. The error handlers stay exactly as they are.

A test should use a DAO whose observables do not emit until told to. Start the fragment, pause it, then emit. The adapter must not change and nothing may crash. Then resume it and check that the queries are issued again and their results fill the list. This catches the unsubscribe-versus-clear mistake. A second case should pause while only the nested per-event queries are pending and confirm those are cancelled too.